The vessel comments test checks only which controls the section shows: one per role, the info icons, and that Clear empties the text box. It never checks what the comment list itself holds. The cargo comments tests now expect the list to open on private comments, as its filter switch shows. The vessel side should pin the same thing down. With one public and one private comment on Aegean Star, the reopened section should list only the private one, with the switch on. The list's own Public should then show only the public one.

Today commentsSectionShowsOneControlPerRoleThatWorks signs in and opens the details screen for AEGEAN_STAR. It opens section 1 and takes the single CommentsFragment's view. It then types into edComment, counts the Public, Private and Clear controls, and counts the visible info icons. The comments list is never looked at, so a section that opened on the wrong filter, or listed nothing, would still pass. The cargo tests now say the list opens on private comments as its filter switch shows. The vessel test should hold the vessel section to that too.

To have something to list, I need one public and one private comment stored first. I could type each one and press send in the UI. But that runs through the comment-type radio and send flow, which this test already covers in part. It would also mix setup with what is being checked. Instead I create a ShipRatingFragmentViewModel from the section's own viewModelFactory, so the comments go through the same path the section uses. I call addComment(AEGEAN_STAR, private, text) for "Fair winds" (public) and "Our own note" (private). I await getCommentSent() until it reports that text, so each one is stored before the next. Getting to the factory needs an opened section. Opening a fresh one afterwards proves the list loads from storage and not from memory. So I pull the open-screen-and-find-fragment steps into a small commentsSection() helper and call it twice.

On the reopened section I wait until the rvComments adapter has exactly one item, not reading at once, since loading is asynchronous. I record the switchCommentsFilter checked state with the shown tvText values, expecting true with only "Our own note". The checked state meaning private is probably right, going by the cargo comment. Then I click the list's own "Public". That is the last match, because the first belongs to the new comment's type. I wait until the list shows only "Fair winds". Both values are asserted at the end with the existing ones.

The rest stays as it is: typing "Good crew", the control counts of two, two and one, two info icons, the final "Private" click, and the empty edComment check. The test now pins down three things: the opening filter state, that private comments are listed on open without the public one, and that toggling to public swaps the content rather than adding to it. It also needs the ShipRatingFragmentViewModel import.